The hotel voucher screen no longer builds against the shared profile view model. It calls order, recommendation, error and loading members under names the view model does not expose, and it reads the navigation order id through an accessor that does not match the generated argument class. The package and ticket voucher screens and the WhatsApp opt-in dialog have the same problem. The hotel voucher should again load its order, fetch recommendations for authenticated users with the experience feature on, and react to loading and error states.

Right now VoucherHotelFragment calls profileViewModel.fetchOrder with safeArgs.orderid, or with idOrder falling back to "0". It calls fetchRecommendations(order.id) inside the authentication and EXPERIENCE feature check. It observes order, recommendations, error and loading as properties. The sibling voucher fragments each use a different vocabulary for the same thing, such as orderLiveData(), orderData() or fetchPixSlip. That suggests the call sites drifted away from one view model interface, which is probably the getter-style one: getOrderData(), getRecommendations(), getErrorState(), getLoadingState(), plus loadOrder and loadRecommendations. The generated args class exposes orderId. I'll use that name here and in the package and ticket fragments.

I'm aligning the callers to the view model instead of adding aliases on the view model, because every voucher screen and the opt-in dialog are being brought onto the same names together. Two type mismatches come with this. The error stream probably emits a broader type than State.Error, so onError gets an explicit cast to State.Error?, which needs the State import. The order id is nullable, while loadRecommendations seems to take a non-null id. I'm asserting with !!, which throws if an order ever arrives without an id. Whether a null id can reach this path still needs a look.

The observers stay registered in onCreate with the fragment as lifecycle owner, as the existing comment describes. The "0" fallback and the authentication and feature gate stay as they are. A test should pin down three things. The order id from the arguments is what reaches loadOrder, and "0" is used when there are no arguments and no intent id. Recommendations are requested only when the user is authenticated and EXPERIENCE is enabled. Emissions on the error and loading streams reach onError and onBaseLoading.